Several UI tests each reach into androidx FileProvider's private root cache by reflection and clear it, with slightly different casts. Shared-file tests need fresh FileProvider roots for each test's app folders. That reset should live in one shared place the tests reuse, and the settings feedback-mail test, which shares log files, should get it too.

Today CharacterConstructorTest clears FileProvider's static sCache in its teardown, casting it to MutableMap. ShareStoriesTest does the same in an @Before method, casting to HashMap. Both comments give the reason: FileProvider keeps each authority's roots for the whole JVM, while each test gets its own app folders, so a stale root would point into an earlier test's directory. SettingsTabTest's sendFeedbackMailsTheLogFilesAsATarGz doesn't reset the cache at all. It probably depends on the order tests run in, and it is the case I most want fixed.

I'll add a single forgetFileProviderRoots helper in com.velralia.backend, next to startBackendForApp and waitFor, and call it from all three places. Each test file can then drop its FileProvider import. ShareStoriesTest's @Before method is already named forgetFileProviderRoots, which would clash with the helper, so I'll rename it setUp and have it delegate. The helper should cast to a general Map type rather than HashMap, so it doesn't depend on the field's concrete type. In the settings test, it has to run before the tab opens and the mail is composed. The real check is that the feedback test passes no matter which test ran before it.